When the Android BLE stack rejects a characteristic write, the lock command sender still marks a write as in progress. Later commands are then deferred while waiting for a completion callback that will never arrive, and the send queue stalls. The in-progress state should reflect only writes the stack actually accepted.

In both `send` and `appendSendData`, the code calls `gatt.writeCharacteristic` and then sets `pendingDisconnect = true` whatever the call returned. `pendingDisconnect` marks a write as in flight, and while it is set new data is deferred (the "推迟发送" path). When `writeCharacteristic` returns false, no write was started, so probably no `onCharacteristicWrite` arrives to clear the flag, and the queue sits blocked. In `send` the result goes into the log call and is never kept.

The fix stores the boolean that `writeCharacteristic` returns and assigns it to `pendingDisconnect` at both call sites. `appendSendData` already holds the result in `writeCharacteristic`, and its comment should say the flag depends on gatt accepting the write. Retrying a failed write inside these methods is another option, but it adds looping and timing problems. Mirroring the result is the smallest change. A failed write now leaves the flag false, so the next send is not deferred. Whether the data polled for a rejected write is lost still needs a look. A test should mock `writeCharacteristic` to return false and check that a following send goes out instead of being deferred.